The "something to save" flags on the contact edit screen and the profile screen have misleading names. On the contact screen it is called imageChanged, yet text edits set it too. On the profile screen it is needsInput. Both should get one clear, shared name so the save logic is easier to read and maintain.

ContactTextWatcher sets a flag on its target whenever text changes, in both onTextChanged and afterTextChanged. For kind 0 it sets Edit_Emergency_Contact.imageChanged, and for any other kind it sets MyProfile.needsInput. Neither name says what the flag means. EditContactClickListener saves when isPermission and imageChanged are both true, even if only text changed. ProfileClickListener saves when needsInput is true, so that flag means "something changed", not "input is needed". I'm renaming both fields to changed and the helper methods to markContactChanged and markProfileChanged. I'm not merging the two activities' flags into a shared base, because that would be a structural change well beyond a naming fix.

Every reader and writer of the fields has to follow the rename. That means PickResultCallback, SaveProfileTimer, EditContactClickListener, ProfileClickListener, DialogConfirmListener, the reset in Edit_Emergency_Contact's setup, and the comments that name the old fields. Behaviour should not change at all. A test should check that a text edit or a picked photo sets changed on each screen, and that a save clears it on the profile screen.